The reader activity still depends on the old `readerdata` package for its reading-source types. It also routes unrelated work through the `Reader.analytics` facade: online session lookup, night-mode state and the media controller. The reader data types have moved to the session package, and those services are now meant to be reached on `Reader` itself, so the activity is out of step with the rest of the reader module.

It should move onto the current types and entry points. Fragment selection, the closing of an empty reader, online session reuse, night mode, TTS timers and touch tracking must all behave exactly as before.

Today the activity picks its fragment by matching the view model's init data against `EpubSource`, `PdfSource`, `TxtSource`, `OnlineReadingSource` and `NoneSource` from `readerdata`. When there is no intent data, it treats anything other than `NoneSource` as resumable. Anything else leads to closing, as the comment there says. Several unrelated services come through `Reader.analytics`: `getOnlineBookSource` for cancelling and reading the session id, `getNightModeFlow()` on resume, and `getDependencies()` for the current book on touch. The TTS view model is fetched through `viewModel.getTtsViewModel()` in four places.

The reader state types now live in `reader.session` under new names: `EpubReaderState`, `PdfReaderState`, `TxtReaderState` and `PlaceholderReaderState`. `OnlineReadingSource` and `PublicationHolder` keep their names but move package. Other files are already importing from there, such as `EpubReaderFragment` for `EpubReaderState`. Keeping the activity on the old names would only work if the old package survived as aliases. I would rather not keep a shadow package alive just for this class, so I switch the imports and the `is` checks directly. This is a rename, not a remodel, so each branch of `createReaderFragment` maps to the same fragment class as before. The placeholder still yields null, and the `else -> null` fallback stays.

For the services, the analytics facade was acting as a catch-all. Online session lookup now goes through `Reader.getOnlineBookSession`. Night mode becomes `Reader.nightModeState.value`, and the touch handler's book lookup uses `Reader.getMediaController()`. The read-time tracker really is analytics, so `Reader.analytics.getReadTimeTracker().onUserActive` stays where it is. Only the non-analytics calls move. On the TTS side, the view model now exposes `ttsViewModel` as a property, so the getter calls become property reads with the same null handling. That covers the early `return@launch`, the re-lookup at screen-off time, and the `resetTimer` on interaction.

Some edge cases need to come through unchanged. The no-intent-data branch must still resume only when the init data is not the placeholder. The `reuseNativeReader` condition must still require a native fragment under `FRAGMENT_TAG`, online init data and a non-null TTS view model. If any of those is dropped, a recreated native reader falls back to the first position. Night mode must still apply only when `readerFragment` is initialized. The session-id override must still happen only when the looked-up session returns a non-null id. The blank-id guard in `dispatchTouchEvent` also stays.

Beyond this class, `Reader` has to expose the session, night-mode and media-controller members. `ReaderViewModel` needs the `ttsViewModel` property, and the other readers switch to the new state names. I will need to look at anything else still calling `Reader.analytics.getOnlineBookSource` or `getTtsViewModel()` elsewhere. The fragment-mapping comment should mention the placeholder name instead of the old one.

A test should check three things. First, that each state type produces the expected fragment class, and that the placeholder creates none. Second, that with no intent data and placeholder init data the reader does not initialize. Third, that a recreated activity with online init data, an existing native fragment and a live TTS view model skips the intent locator. A small check that resume applies the value from `nightModeState` only after the fragment exists would guard the service move.